The blur fragment in the pip background package annotates its onViewCreated parameters with short, unclear annotation types (h0 and i0 from a.b) instead of the standard AndroidX nullability annotations. That hides intent from readers and tooling. The fragment should use the recognizable AndroidX annotations, consistent with the other fragments.

Right now BlurFragment imports a.b.h0 and a.b.i0 and puts them on the view and savedInstanceState parameters of onViewCreated. The names say nothing. The view parameter is never null, and the bundle can be null on a fresh creation, so h0 and i0 probably mean non-null and nullable. I'm switching to androidx.annotation.NonNull and androidx.annotation.Nullable so lint and the IDE can check callers and overrides against that contract.

Nothing else in the method body changes: it still calls super and looks up seek_bar_blur and tv_progress. The same cleanup is going into sibling fragments like BlurBackgroundFragment, EditToolbarFragment, FrameTabsFragment and PipBackgroundFragment, and I'd keep the files consistent rather than leave this one behind. Annotations don't change runtime behaviour, so the test that matters is the build: it must compile against the AndroidX annotation dependency, and the override must still match BaseFragment.